The API call class has Javadoc that is longer than it needs to be. The class comment runs to several lines, and the comments on `doExecute` and `run` mostly repeat the method names. These comments should be trimmed to short one-liners that keep only the non-obvious contract. That way the docs stay readable alongside the related cleanup in the client and manager classes.

Today `dezinorhcnys_2` has a two-line class comment saying it is a pending result, run against the API's connected client and completed by the call's reply. `doExecute` carries a comment that only says it sends the call to the service. `run` says it "runs the call" before giving the one useful rule. I'll fold the class comment into a single line. I'll drop the `doExecute` comment, since the abstract signature already says it all. For `run`, I'll keep only the failure contract: a failed transaction fails the result, and a dead service is rethrown as `DeadObjectException`. That rule is the part callers such as the per-key manager depend on.

This is documentation only. The signatures of `doExecute` and `run`, the `try` around `doExecute(client)` and the rest of the class stay as they are, so behaviour does not change. There is nothing new for a test to pin down. It is enough that the module compiles and existing tests still pass. It is worth checking that any javadoc lint settings accept the undocumented abstract method.